When the dispatcher configuration file has an empty map_layer element, setting a new base map layer through DispatcherConfig.replaceComponent with MAPLAYER does not take. Afterwards getBaseMapLayer should return the new name, just as it does when the element already held text.

For MAPLAYER, replaceComponent probably rewrites the text already inside the map_layer element, for example through the element's first child node. When the file has a bare map_layer element with no text, that child is missing. So the call either throws or quietly changes nothing, and getBaseMapLayer keeps returning the old, empty value. The same thing could happen to any file written with an empty map_layer. I want to set the element's text content directly, or add a text node when none exists. That is better than special-casing the empty string at the call site, because it also covers whitespace-only and missing-child cases.

The test should write a minimal config. It needs poll_interval, the empty mapper_cluster, geocoder_cluster and router_cluster elements, and an empty map_layer. It then calls replaceComponent(DispatcherConfig.MAPLAYER, null, "roads", null, null) and asserts that getBaseMapLayer returns "roads". I should also check whether other single-value components are updated the same way and share this flaw.